The list screens (video watch, open-door log, relations, messages and others) pick each row's layout by binding the row view model under a hard-coded variable id of 3. That only works while the generated data-binding ids happen to line up. If a layout variable is added or renamed, rows can silently stop binding with no compile error. These view models should refer to the layouts' view-model variable by its generated name, so a mismatch fails at build time. Unclear local names in the same code (entity1, homeViewModel, a loop variable that shadows a field) should be made readable, with no change in behaviour.

In HomeVideoWatchModel the itemBinding lambda chooses between item_empty_layout and item_video_live_model from the row's item type. Both branches call itemBinding.set(3, …). The sibling models do the same thing. OpenDoorModel picks among three layouts, and MyRealtionModel and MessageModel each pick between an empty placeholder and a list layout. The 3 is meant to be the generated BR id of the variable that each layout declares for its row view model. Nothing ties the literal to that variable, though. The BR class is regenerated whenever any layout in the module gains or loses a variable, and the ids are assigned by name. If the numbering shifts, the adapter hands the row to the wrong variable, or to one that does not exist. The screen then shows unbound rows and nothing in the build complains.

The fix is to import the module's generated BR class and pass BR.viewModel. That value is probably 3 today, which is why the literal works. Naming it means the compiler checks that the variable exists, and the id follows any renumbering. I could have put a local constant equal to 3 in a shared base class. That would only move the magic number somewhere else and keep the same fragility, so I am not doing it. The one assumption I need to check is that every layout in question actually declares a variable called viewModel: item_empty_layout, item_video_live_model, item_open_door_rv_left, item_open_door_tab, item_my_realation_list_tab and item_message_tab. If one of them uses a different name, the build still compiles, because some other layout defines viewModel, but that row would bind nothing. I should open each XML before relying on this.

While I'm in these methods I also want to clear up the names, because they hide what the code does. In villageMonitorDoorFindAll the request payload is called entity1, right beside the parameter entity, so I'll rename it requestEntity. The row objects built in the success callback are called homeViewModel, which suggests the screen's own view model when they are really list rows, so rowViewModel fits better. In setPlayStatus the loop declares a local named model. That shadows the inherited repository field, the same model the request method calls getLoginBean() on. It compiles, but it is easy to misread, so I'll name it row. In the door-type arithmetic, new BigDecimal(1) becomes BigDecimal.ONE. The result is identical, and the existing comment about adding one, plain-string output and NumberFormatException still holds.

The other list models get the same treatment. OpenDoorModel and MessageModel each hold a list named reCoder whose meaning is unclear. I'll rename them after what they keep: the loaded log rows in one, the accumulated pages in the other. The class comment and the refresh and load-more comments in MessageModel have to follow the rename. In MyRealtionModel the misspelled getMyReation becomes getMyRelation. Its Messenger callback has to change with it, and any other caller needs a search across the project, because a public method name is visible outside the class. MessageModel's observer can be given plain this where it uses the qualified outer this, since the call sits directly in the method body.

Edge cases are limited. The empty-row path in the video model still clears the list on page 1, adds a single placeholder and returns. Later pages still append without clearing. None of that logic changes. setPlayStatus still skips rows whose mUluPlayerView is null. A non-numeric door type still throws, as before.

For verification, the most useful check is that each affected screen still renders both its real rows and its empty placeholder with data bound. A test that inflates the item binding for an "empty" item and a normal item, and asserts the layout ids and the variable id equal BR.viewModel, pins down the fix. A unit check that a door type of "1" produces "2" guards the BigDecimal change.